Playing a local Ogg file in the jukebox cuts off early. The native mode stops the sound the moment the decoder hands back an empty read, but some decoders do that mid-stream. Ogg should play like WAV, MP3 and FLAC, in both render modes, until the player leaves the world.

Right now the native sound instance wraps the engine's AudioStream and calls stop() on the first read whose buffer has nothing remaining. It treats one empty read as end of file. Some decoders, probably Ogg among them, now and then return no bytes and then keep producing audio. The sound dies partway through. I'll count consecutive empty reads instead, resetting to zero whenever bytes come back, and stop only after 8 in a row. That still ends promptly at the real end of the file, where every later read stays empty. I keep the counter on the sound instance rather than inside the stream wrapper. A time-based check would tie stopping to tick timing, so I prefer counting reads.

In the test I add "music.ogg" to the formats played under every AudioRenderMode. Its output must match the WAV source above 0.95. The tail must still go near-silent after leaving the world, so early cutoff and failure to stop are both caught. I rename the test so it no longer lists formats. The test reads an Ogg sample from the audio resources, so that sample probably has to be added too.